The test fixture files carry opaque "jNN_" prefixes such as j11_org_root_change.sql and j11_event.json, and these prefixes say nothing about what the files hold. Rename them to descriptive names so tests that load them are easier to read and maintain, without changing what the tests check.

In OrgRootChangeServicePluginTest, both tests load data/j11_org_root_change.sql. The first test also reads src/test/resources/data/j11_event.json from disk through Files.readAllBytes and hands the string to handle. The j11 prefix looks like a leftover numbering scheme, and the sibling tests in UpgradeServicesTest use the same scheme (j01, j03, j04, j05, j06, j08). I'm dropping the prefixes everywhere rather than in one class, so the fixture names stay consistent. The SQL becomes org_root_change.sql. The event JSON becomes org_root_change_event.json, because "event" by itself would be too vague once the number is gone.

The resource files themselves have to be renamed with these references. The JSON path is a plain filesystem path relative to the working directory, not a classpath lookup, so a mismatch there fails at runtime and not at compile time. I should also search the project for any other references to the old names. The assertions do not change, so the existing tests passing as they are is the check that nothing was lost.